In the payment account switcher bottom view model, the click listener base class is imported under an alias, ClickListener, instead of its real name, OnClickBase. The done button, the business and private tabs, and the payment option rows all declare and build their listeners through that alias. A reader has to go back to the import list to learn which type is meant, and searches for OnClickBase miss these uses. The wanted outcome is that the file uses the class's own name everywhere, with no change in what any click does. This matches the same cleanup in related payment files.

Right now the file imports unnamed.OnClickBase as ClickListener. Four factory functions in the nested class rely on that alias: getDoneClickListener, getBusinessTabClickListener, getPrivateTabClickListener and getPaymentOptionClickListener. Each one names ClickListener as its return type and returns an anonymous object extending ClickListener() that overrides onSingleClick(v: View). The alias hides the real type at every use site. "ClickListener" also reads like a general Android listener interface, when it is really a specific base class whose onSingleClick is the hook.

The fix is to import OnClickBase under its own name and swap each ClickListener reference for OnClickBase, both in the return types and in the object supertypes. I won't rename the class or wrap it, since it is shared. I also won't touch the other aliases in this file, such as BookingState as MediaItem. Those may deserve the same treatment, but this change is scoped to the click listener. The other payment files that are dropping their aliases, like PaymentGateway, CreditCardPaymentType and PaymentsOsTokenizationRequest, show the same direction, one alias per file.

A Kotlin import alias is purely a compile-time name, so the generated types and signatures do not change. Callers that hold these listeners and set them on views should still compile unchanged. That is true as long as they depend on the OnClickBase type, or on the view listener interface it probably implements, and not on the alias. An alias is file-local, so no other file can refer to ClickListener through this one. I still need to search the file for any ClickListener reference I have not converted, such as a KDoc link or another helper. Once the alias import is gone, a leftover reference will not compile, unless some unrelated ClickListener is in scope, which is worth checking.

No behaviour changes, so the existing tests for these listeners are enough. They should confirm that done emits "business" or "private" on doneClicks based on businessTab.isTabSelected. They should also confirm that a tab which is already selected ignores clicks, and that the promo tab starts the join flow. A clean compile of this module is the main check.